When saving a vote, a failed image upload still stores the local file path as the vote's main image, closes the page and says "保存成功". Saving also re-uploads an image that already has a network address. A failed upload should leave the page open, show the failure message and keep the vote's image unchanged. An already-uploaded image should be kept without uploading it again.

Today the save handler reads the selected image path from the tag on mImPicClose. It uploads whenever that tag is non-empty, which includes a URL from an earlier upload, so that URL gets sent again needlessly. Worse, onFailure writes the local `path` into mTopicVote.vote_main_img, finishes the activity and toasts "保存成功". The result is a vote that points at a device-local file while the user is told it succeeded. I'll change the upload condition to CircleUtil.onNotUpload(picUrl). I'm assuming it returns true both for an empty path and for one that is already a network address, though I still need to confirm that in CircleUtil. Either way, the else branch then assigns picUrl directly: empty clears the image, a URL keeps it.

For the failure path, I'll only hide the loading indicator and toast pathUrl, which probably carries the error text. The activity stays open and vote_main_img is left alone, so the user can retry. Tests should cover four cases. An upload failure leaves vote_main_img unchanged and does not finish. An http URL skips the upload. An empty tag clears the image. A local path still uploads.